The string-decoding helper on NFilterConfig goes by different names across the codebase: decodeString in the logging class, decrypt in the number-pad activity. That makes call sites inconsistent and harder to follow. The logger should use the same single helper name as everywhere else.

Both overloads of i in NFilterLOG build their tag and message by calling NFilterConfig.decodeString and AppRestarter.decodeString to fill in separators. The rest of the project is moving to one name for the NFilterConfig helper. NFilterNum switches from decrypt to decode, and HideKeyboardRunnable2 switches from decodeString to decode. If the logger keeps calling decodeString, it probably stops compiling once the old name goes away. So in both overloads I point the NFilterConfig calls at decode.

The AppRestarter.decodeString calls stay as they are. That is a different class, and other callers still use that name for it, so renaming it is out of scope here. Logging behaviour should not change: the debug guard and the order in which the pieces are appended stay the same. A test can check that, with debug on, each overload still produces the same tag and message text as before.